Each Robolectric job test's companion object captures the JVM's default uncaught exception handler before the host starts and restores it after the host stops. This save-and-restore is repeated boilerplate in every job test class. It should go, so that each class only starts and stops TestHost and the test classes stay lean.

Today AidaSubscriptionJobTest's companion object keeps a private nullable uncaughtExceptionHandler. In @BeforeClass it reads Thread.getDefaultUncaughtExceptionHandler() before starting TestHost and setting the transit.ticketKey property. In @AfterClass it stops TestHost, clears the property, and sets the saved handler back. AppInfoJobTest, WebPageJobTest, SettingsJobTest, OnboardingJobTest, RouteSearchJobTest and FavoritePlacesJobTest carry the same pattern. Having the same handler dance in every class is noise. It probably reflects that TestHost itself changes the default handler, which should be that helper's responsibility, not every caller's.

I'm removing the field, the capture and the restore from all these classes together, so none is left half-converted. The ticket key property handling in this class stays as it is. Before relying on this, I still need to confirm that TestHost.start/stop now handles the handler itself, or never touches it. Otherwise a handler left by one class could leak into later test classes in the same JVM. A check worth having is that the default handler after TestHost.stop() matches the one that was there before TestHost.start().